The Wi-Fi bulb control screen test covers the switch, mode icons, brightness bar and timers, but nothing checks the DIY icon. On a real account the bulb screen should sync the account's saved DIYs and offer them in its DIY mode. Tapping the DIY icon should then send the bulb a "mode" write in DIY mode (mode 3) carrying the chosen DIY's code. Without a test, a regression in DIY sync or in the DIY write would go unnoticed. We need coverage that an account DIY reaches the bulb when the DIY icon is used.

Today the open helper signs in, binds an H6003 to the account, creates the home and BLV1 applications and stands up a WifiDevice bulb. The account has no DIY attached, so the DIY path has nothing to show or send. The class comment lists the mode icons, brightness bar and timers with their "mode", "colorTem", "brightness" and "timer" writes, but it says nothing about DIY, and no test taps the DIY icon.

First, open needs to give the account a DIY before the applications start. The existing H61Jobs.accountDiy helper is keyed by a goods-type string, so I pass "goodsType" + goodsType and let it supply "Sunset" with DIY code 7, which I note in a comment. Then the new test opens the screen. It waits until two things are true: DiyModeShowingConfig reports a non-empty list of DIYs shown for H6003 with goods type 9, and DiyGroupConfig has at least one DIY group. Tapping before the sync finishes would race and fail for the wrong reason.

Next, the test pauses BLE mode jobs the same way the timer test does, so nothing competes with the write. It clicks mode_right_icon and waits for a "mode" command of type 1 whose data has mode 3 and code 7. That pins down the DIY mode number and shows that the code comes from the account's DIY rather than a default. One open point is mode_right_icon. I expect it to be the DIY entry, but I still need to check that against the layout. Adding the DIY to open also affects the goods-type-10 open that the scene test uses. The helper should just store an extra DIY there, so that test probably keeps passing, but I should confirm it. Finally, the class comment should mention the DIY icon and mode 3.